LineChart's per-series statistics accessors are named seriesMax, seriesMin and seriesAverage. Callers want them named getMax, getMin and getAverage, in line with getter-style naming. The behaviour stays the same, including returning 0 for an unknown or empty series.

Each of LineChart's three statistics methods takes a series index. Each returns 0 when the index is at or past chartData.size() or when that series' list of DataPoint is empty. Otherwise it reduces over the points. The only problem is the naming: the series prefix is redundant given the series parameter, and it clashes with the getter convention. I am renaming them to getMax, getMin and getAverage and leaving the bodies and the final modifier alone. I am not keeping deprecated aliases. The callers are probably all inside the project, so a clean rename is simpler than carrying two names.

ChartUpdateHandler calls all three methods for series 0 and 1 when it fills in the min, max and average text fields, so those calls have to switch to the new names. Other callers and any existing tests probably need the same update, and I still need to check for them. A test should confirm that the renamed methods return 0 for an out-of-range index and for an empty series. It should also check the correct max, min and average for a series with a few added values.